Two editor bugs. Pressing "rotate left" turns the picture clockwise and "rotate right" turns it counter-clockwise, so the buttons do the opposite of their labels. Each tap on the filter button also appends another full set of filter thumbnails to the strip, so repeat taps pile up duplicates. Each tap should show exactly one set, and rotation should follow the labels.

Both rotate handlers build a Matrix with postRotate of the ImageView's rotation plus or minus 90 degrees, then replace EditorState.maskBitmap with a rotated copy. Android treats positive degrees as clockwise, yet the left handler adds 90 and the right handler subtracts 90, so they are simply swapped. The fix is to swap the signs. The existing test checks only that width and height swap, which any quarter turn satisfies, so it never caught this. I'll paint pixel (0,0) red on the 40×20 mask. After a left turn it must land at (0,39), the bottom-left corner of the 20×40 result. After turning right again it must be back at (0,0).

The filter handler loops over the thumbnail array and adds a new ImageView to filterLayout on every tap, and nothing ever clears the strip. I'll call removeAllViews on filterLayout before the loop. Reusing the existing views would also work, but a clear-and-rebuild is simpler. The test should tap the filter button and expect exactly 48 children in filterLayout, one per thumbnail.